The thread-safe short-toast helper in the util package carries the awkward name ToastUtils2, and every caller has to import and use that name. It should be called simply ToastUtils, with all callers updated, so the naming is clean and toasts behave exactly as before.

Today the helper in util is a single static show(String) that builds a short Toast from DelayedTasks.getContext(). It checks whether the current looper is the main looper, so callers can use it from any thread. The only problem is the name ToastUtils2, which suggests a second or provisional version when this is the one in use. I am renaming the class itself rather than adding a ToastUtils wrapper that forwards to it, because a wrapper would leave two names for one behaviour.

The rename has to reach every reference, or the build breaks. In this presenter that means the import, the toast after the code is sent, and the "登录成功" toast. BaseActivity and BaseFragment use it in showError. HomePresenter uses it in the pay callbacks, and LogoutPresenter in its exit and deletion paths. A search should confirm that no ToastUtils2 references remain anywhere else. There is no behaviour to test beyond a clean compile. The toast texts and the countdown of 60 stay as they are.